The "Remove password" action on a document only behaves correctly against a test double that marks a document as protected with a stored password string. It is never exercised against a real password-protected PDF. So a genuine encrypted upload may not have its password checked or removed as users expect. The action should work on actual encrypted PDFs: a wrong password is refused with the existing message, and the right one leaves an unprotected document. The tests should prove this with real PDF content.

Today the J15 test in DocumentMenuTest opens a document whose bytes are just the literal header "%PDF-1.4". It then calls server.setPdfPassword(id, "secret") so the fake DocServer treats that document as protected. The password check therefore compares against a remembered string, not against the file itself. The test passes whether or not real PDF decryption works, and a real encrypted upload could fail in a way no test catches. The server side probably needs to start deciding "protected" and "right password" from the PDF bytes. That would make the setPdfPassword shortcut unnecessary, and I still need to check whether other tests use it.

In the test I build the encrypted file with PDFBox. I create a PDDocument, add one PDPage, and protect it with a StandardProtectionPolicy using owner password "owner", user password "secret" and default AccessPermission. Then I save it to a ByteArrayOutputStream. A page is needed so the saved file is a proper document. I use distinct owner and user passwords so the test probably shows which one unlocks removal. To pass these bytes in, I overload openDocument with a byte[] parameter. The no-argument version keeps delegating with the old "%PDF-1.4" bytes, so the other tests behave as before.

The test still types "wrong" under "PDF password", taps "Remove password", and expects the code's refusal message. The right password must then remove the password. Ideally the test also asserts that the stored bytes now open in PDFBox without any password, so removal is proven on the real file and not just on a flag.